The Unity show listener for rewarded and interstitial ads still reports to the mediation through the old callback names: onAdClosed, onAdStarted/onAdDisplayed and onAdClicked, with show failures wrapped in AdEvent. The bidding callback the Unity adapters now use has different methods. The listener needs to report close, show start, impression, click and show failure through that callback so header-bidding renders get their lifecycle events again.

UnityShowListener2 holds a weak reference to the ad and forwards Unity's show events to currentCallback. Today it calls onAdClosed on completion, onAdStarted then onAdDisplayed on show start, onAdClicked on click, and onShowFailed with an AdEvent built from a status code and message. The callback interface has moved to the bidding AdCallback shape, with onClosed, onShown, onImpression, onClicked and onRewarded. The old names no longer match, so this file has to follow. The sibling UnityShowListener and the banner adapter are moving the same way.

I keep the mapping as it is: onRewarded only when the state is COMPLETED, then onClosed. Show start still fires two events in order, now onShown then onImpression. For a show failure I keep the same code table: INVALID_ARGUMENT gives 3, NOT_READY gives 1, anything else gives 4. I pass the code, the message and the callback to f0_2.v, the same helper UnityShowListener uses, instead of building an AdEvent myself. Its name is unclear, so I should check that its argument order is code, message, callback. I wrap the call in let so nothing fires when the ad or its callback is gone. A test should check the event order for a completed rewarded show and the failure code for each error name.